The nested entry-point interface in BaseViewHolder carries an annotation from an internal recycler package rather than Hilt's real entry-point marker. Hilt therefore probably does not generate or recognize the interface, and the view holder's date-formatter lookup can fail. It should be a proper Hilt entry point.

The nested interface is named EntryPoint, is installed in SingletonComponent, and exposes getComponent() returning AdjustingDateFormatterFactory. Its marker annotation is com.valsafen.android.internal.recycler.EntryPoint, a type whose purpose is unclear and which Hilt's processor would not treat as an entry point. EntryPointAccessors probably cannot resolve it at runtime as a result. Neighbouring files are moving to the real dagger.hilt annotations in the same way, so this one should match.

The catch is a name clash. The interface is itself called EntryPoint, so an unqualified @EntryPoint inside it is ambiguous or resolves to the interface. I'll import dagger.hilt.EntryPoint to line up with the other files, but write the annotation fully qualified as @dagger.hilt.EntryPoint. Renaming the interface would also work, but it could break callers that reference it by name. A test should confirm that Hilt generates the entry point and that the view holder gets a working AdjustingDateFormatterFactory through EntryPointAccessors.